The plugin loading code and nearby server classes are hard to read, and that makes them risky to change. In the plugin manager, a local list shadows a field of the same name, temporary names give no hint of what they hold, an alias of the shared class loader adds noise, and the flag on command registration has a name nobody can explain. Redundant casts and roundabout boolean returns add more clutter in related classes. I want this cleaned up so the intent is obvious, with no change at all to how plugins load, register commands or handle events.

Today the plugin loading method builds three parallel lists, one entry per accepted jar: the jar URLs in files2, the main class names in classes, and the plugin names in a local called names. That local shadows the field names, which maps each plugin instance to its name. A comment has to warn that the field is written as this.names later. fName starts as the file name and is then replaced by the plugin-name from plugin.info, so the catch blocks log whichever one is current. After the scan, one URLClassLoader is made over every accepted jar, stored both in the loader field and in a local alias _l, and each main class is loaded through that alias.

None of this is wrong, but every name makes the reader do extra work. The shadowing is the worst case: a later edit that drops the this. prefix would point at the list and not the map, and would fail to compile, since an ArrayList has no put method. I'll rename the lists to say what they hold, jarUrls and pluginNames, and rename fName to pluginName, since it ends up as the plugin name in the common case. Once the shadowing is gone, the comment about it can go too. I'll keep this.names as written, because it is still the clearest way to show the field is meant. The _l alias gives nothing the field doesn't, so the main classes can load through loader directly. Nothing between the assignment and the loop reassigns it, and destroyPlugins still closes the same object.

The boolean parameter ignoreServeimpl on registerCommand has an unclear name. It goes straight through to server.commandRegistry.register, and from how it is used it probably controls whether an existing command under that name gets replaced. So I'll call it overwrite. I still need to look at the registry's own parameter and confirm that reading before I settle on the name. The public final JavaPlugin.registerCommand has to be renamed in step, both its parameter and the value it passes on. Java callers pass arguments by position, so plugins keep compiling. In the event dispatch path, event.isCancelled() ? false : true becomes !event.isCancelled(). The result is the same, and it matches the comment that true means not cancelled.

The same kind of cleanup applies in nearby files: casts to ServerLevel on mainLevel that aren't needed, a cast of server.baseClass to VallaBexServer, ternaries that return true : false in Level.equals, a temporary variable in Server.getHandle that is returned straight away, extra parentheses around in, and a parameter called string in cheatDetect that is really a reason. Each of these drops only redundancy, and the imports that were used only by the casts go with them. If any of those casts was actually narrowing a type, the build will show it, so compiling the whole project is part of the check.

The edge cases are the ones the current code already covers, and they must keep working. A jar whose plugin.info fails to read is skipped and logged under its file name. A non-jar file is ignored. Because a jar is added to all three lists only after a successful read, the indexes stay aligned. A duplicate plugin-name is refused. A main class that isn't a JavaPlugin is logged and skipped. The renames must not move any add call out of that block.

A test should pin down that behavior. Given a directory holding two valid jars, one with an unreadable plugin.info, and two jars that share a plugin-name, the result should be the same plugins registered under their plugin.info names, the duplicate rejected, and the failure logged under the file name. It should also check that event dispatch returns false for a cancelled event and true otherwise, and that registering a command still forwards the flag unchanged.